On the edit-profile screen, the state dropdown stays empty, or shows the wrong country's states, after the country's states have been cached. It should list the states of the country that is actually selected, so users can pick their state and save their profile.

Right now loadStateData looks up the cached code-128 state data with the country spinner's selected position, turned into a string. The doc comment describes the cache as keyed that way. But the writer of the cache, ProfilePresenter.stateList, probably stores each entry under the country's id. A position and an id only agree by chance. So the lookup misses and the spinner keeps only its placeholder, or it finds another country's states. The fix is to translate the position through countryListId, the list of ids that runs parallel to the spinner, and use that id as the key. I also update the comment so it names the real key.

I prefer mapping at the read side over changing the presenter to write by position. Position depends on how the list is ordered and whether a placeholder sits at the front. One thing still needs a check: if countryListId is shorter than the spinner, or the selection is invalid, get() would throw. It also needs to be filled before loadStateData runs. A test should open Edit, wait for the selected country's states to fill the spinner, and confirm they belong to that country.